The ticket list adapter is still called TicketListAdapter2, and its row holder is TicketViewHolder2. The "2" suffix says nothing about what the class does, and it makes the adapter hard to find and easy to mix up with whatever the first version was. I want the adapter and its holder to have clear, descriptive names. Every screen that uses them should keep working exactly as it does now, with no change in behaviour.

MyTicketActivity builds a TicketListAdapter2 over ticketItems in three places: after the first load, after every filtered reload, and in the catch path that sets the adapter and then sends -1 to the handler. TicketListHandler builds one the same way when it handles its message. Inside the adapter, getView creates a TicketViewHolder2 and reads it back with getTag. The class simply has a poor name. I'm treating this as a pure rename to OrderListAdapter and OrderViewHolder. The constructor signature stays (Context, List<TicketInfo>), and the inflated layout ticket_item_layout2 and all row binding stay as they are. I'm not renaming the layout or the resource IDs, because that would spread the change into the XML for no real gain. I'm also not merging this adapter with some other adapter, since nothing calls for that.

The class file has to move along with the class. Every import of com.renviza.soltezo.adapter.TicketListAdapter2 needs updating, and I still need to look for any other references across the project, such as other activities or proguard rules. The holder class also needs renaming wherever it is defined. No test can check behaviour here beyond a clean build. A light check could confirm that the list shows the same rows and count after a filtered reload, and that recycled rows still pick up the holder through getTag without a ClassCastException.